One shared click dispatcher routes clicks for unrelated screens, including the bottom navigation menu, the date-range clear button and the error dialog buttons, through a single numeric index. The bottom menu's item clicks should use a dispatcher scoped to its own group, so each group can change independently.

BottomMenuView builds its item click listener as a ClickDispatcher bound to the view with index 9. As far as the constructors show, that one class takes a target and an integer, and it serves very different call sites: this menu with 9, DateRangeFragment with 2, and ErrorDisplayer with 3. The dispatcher probably branches on that number to decide which handler to call on the target. Because of that, one class ends up tied to many unrelated types and is hard to change safely.

The plan is to split it. BottomMenuView and DateRangeFragment move to one new dispatcher, and ErrorDisplayer moves to a different one. That way, no one class has to know about every caller. I keep the same (target, index) constructor shape and the same index 9, so the menu's wiring does not change. What I still need to check is that the new dispatcher actually handles index 9 for a BottomMenuView target and calls the same item-click path the old one did. I also need to check that every place that reads itemClickListener accepts the new type. A test should confirm that tapping a bottom menu item still activates that item, just as before.